The login settings name the same values differently on each screen. The default country code is called one thing on the bind-phone screen and another on the login and bind-by-code screens, and the domestic phone length has two names as well. This makes it hard to see which limits a screen enforces, and easy for screens to drift apart. The settings should expose one consistent set of names. The phone-binding screen should read those shared values and keep behaving exactly as it does now: the same default area, the same length caps, the same validation and the same toasts.

Today the phone-binding activity reads four values from LoginSettings. DEFAULT_COUNTRY_CODE seeds areaCode, and isDomesticArea compares areaCode against it. PHONE_LENGTH is the domestic number length. PASSWORD_MIN_LENGTH and PASSWORD_MAX_LENGTH bound a non-domestic number. Together these feed the text watcher's truncation and clear-icon logic, applyInputFilter, isPhoneValid, the send-SMS path and submitBindIfValid. The comment in the watcher already says these spots must change together.

The problem is naming, not behaviour. BaseLoginActivity seeds its area code from DEFAULT_AREA_CODE and checks foreign numbers against PHONE_MIN_LENGTH and PHONE_MAX_LENGTH. CodeBindPhoneFragment uses DOMESTIC_PHONE_LENGTH and FOREIGN_PHONE_MAX_LENGTH. LoginSettings is being reduced to one set of names: defaultCountryCode, phoneLength, passwordMinLength, passwordMaxLength, foreignPhoneMinLength and foreignPhoneMaxLength. Every caller has to move to them at once, or the build breaks.

In this class I'll do a straight rename to the matching new names and change nothing else. DEFAULT_COUNTRY_CODE becomes defaultCountryCode, PHONE_LENGTH becomes phoneLength, and the two password bounds become passwordMinLength and passwordMaxLength. I could also switch the non-domestic branch to the foreign phone bounds, which is what the login screen uses. That would change which numbers this screen accepts, so it doesn't belong in a rename. The choice between the password bounds and the foreign phone bounds for non-domestic numbers here still needs its own look. Until then, I'll keep every call site in this file consistent with the others in the same file.

One edge case is that the new names are lower camel case, which suggests they may no longer be compile-time constants. If they are plain static fields, the areaCode initializer reads defaultCountryCode once, when the activity is created. isDomesticArea reads it on every call. applyInputFilter bakes the current phoneLength or passwordMaxLength into a LengthFilter when it runs. That matches today's behaviour as long as the values don't change at runtime. It also means none of them can appear as a switch case label or in an annotation. I need to grep the login module for such uses, because that would stop compiling. PIN_LENGTH is a constant of this activity, so it is unaffected.

Beyond this file, BaseLoginActivity and CodeBindPhoneFragment move to the same names in the same pass. The comments in BaseLoginActivity that still mention PASSWORD_MIN_LENGTH, PHONE_MIN_LENGTH and PHONE_MAX_LENGTH are now stale and should be reworded. Any other reference to the old LoginSettings names anywhere in the project has to go too, so a project-wide search for each old identifier is part of the work.

Tests should pin down the unchanged behaviour on this screen. With the default area, a number of exactly phoneLength digits is valid, and one digit shorter is rejected with the login_phone_empty toast. The input filter caps entry at phoneLength. After picking a different area, lengths from passwordMinLength to passwordMaxLength inclusive are accepted, and values just outside that range are rejected. submitBindIfValid should call bindPhoneNumber only when the SMS code has PIN_LENGTH characters and the phone length passes the same check for the current area.